Session state is currently reached through several different packages and names: `globals`, `config` and `state`, with `seResBean`, `seChannel` and `channelInfo`. Callers therefore read the attribution channel from places that may not agree. The wanted outcome is one session holder that every caller imports from the same place, under consistent names. Then the channel id that `InstallSources` checks is the same value the other flows set and poll.

`InstallSources` imports `AppFlows` and `UserSession` from `globals` and reads the channel id through `UserSession.seResBean.seChannelId`. It does this twice. The first read is in `getSEChannel`, which calls `callback(false)` and returns early when the id is already non-empty. The second is inside the IO coroutine after `fetchAttribution`, where it reports `false` on Main if the id is still empty. Other code works against `config.UserSession`, `UserSession.seChannel` or `AppState.channelInfo`. The holder is being consolidated into the `session` package, with the bean exposed as `seRes`. That move is what prompts this change.

In this file I only repoint the two imports to `session` and rename both reads to `seRes`. The early-return and the empty check after fetching stay exactly as they are. I leave their semantics alone, even where the `true`/`false` meaning looks unclear, because this is a rename and not a behavior change. The other callers have to move together: `MainActivityCallback`, `InitHelper` and both polling helpers. `InitHelper` must write `UserSession.seRes`, so that the value read here is the one it caches. A test should set `UserSession.seRes` with and without a `seChannelId`, then check which callback fires.